Several view models and adapters bind their data with hard-coded integer variable ids, such as 4, 34 and 37. These ids silently break whenever a layout's variables are added or renamed. Binding should follow the layout's declared variable names, so that a mismatch fails at compile time instead of binding the wrong thing or nothing at runtime.

NewFriendVM currently calls setVariable(4, this) and setVariable(37, objectObservableArrayMap). The comment there admits these are generated ids that must match the layout's variable names. The ids come from the generated BR class and are reassigned whenever any layout in the module gains or loses a variable, so the literals can drift. setVariable returns false for an unknown id rather than throwing, so the screen just stops updating. The same pattern appears in ContactsVM, ContactsSearchVM, ContactSearchMoreVM, SearchFriendVM, the two asset adapters and the asset-history and contacts-select activities. I'll fix all of them together.

I'll import cn.com.solvovex.loquat.BR and use the named fields: BR.newFriendVM and BR.status here, and BR.vm, BR.searchFriendVm, BR.asset and BR.assetUtil elsewhere. I prefer this to the typed setters on the binding classes because the calls keep their present shape. The stale comments about the numbers go away. Each name must match its layout's variable exactly, including case, or the build fails. That compile failure is the point.

A test should check that each binding's setVariable returns true and that the view reflects changes to the "nearly" and "after" map keys.